Every publish task (comment, forward, picture forward, text post) keeps its own copy of the same request logic. Each one sends the request, catches a send exception, ignores answers from a stale request, sets state 4 or 5, notifies the listener and logs the post. The copies can drift apart, for example in the order of notify and log. The wanted outcome is that this end-of-task behaviour lives in one place and stays identical for all tasks. The forward task should still complete the forward guide after the event log.

Today ForwardPublishTask implements LoadListener and holds its own currentTask of type ForwardPostRequest. In start it builds the request and calls send(this), setting state 5 and calling notifyFailure on an exception. Its onFailure and onSuccess only act when the request is currentTask. On success the order is notifySuccess, then PostEventLogger.recordPost, then AppDataHub.Statistics.completeGuide(GuideKey.FORWARD). The comment, picture-forward and text tasks repeat the same block; they just lack the guide call. The duplication is the problem, not a bug in any single copy.

I am moving all of this into PublishTask. It will implement LoadListener, hold an ApiRequest currentTask, and gain a send method, and it will take the shared onFailure/onSuccess. I prefer a no-op onSent hook, called after recordPost, over letting ForwardPublishTask override onSuccess and call super. An override would have to repeat the currentTask check, and it could get the order wrong. The hook keeps the order notify, log, then guide, and runs only when the answer belongs to the current request. Since currentTask is now typed ApiRequest, the subclasses no longer need their specific request types, and they drop the JSONObject import and the LoadListener clause. A test should check that a sent forward calls the listener, then recordPost, then completeGuide once, and that a stale response triggers none of them. It should also check that a send exception gives state 5 and exactly one failure notification.